When several order notifications are showing, tapping an older one opens the wrong order, usually the most recent one. Each notification should open the order it was posted for, so users can act on every alert and not only the last.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0, plus FLAG_UPDATE_CURRENT. Android treats intents for the same component with the same request code as one PendingIntent. Each new notification therefore overwrites the extras of the shared one. The "orderId" and "id" values from the latest call win, and every earlier notification ends up pointing at that order.

I'll pass `id`, which is already in scope, as the request code, so each notification gets its own PendingIntent. I'm not using FLAG_CANCEL_CURRENT: it would still share one slot and would make older notifications' taps do nothing. A unique data URI would also work but is more code than needed. If two calls reuse the same `id`, they still share an intent, which I think fits a notification being replaced. A test should post two notifications with different orderIds, tap the first one, and check that the activity receives the first orderId.